On the home shortcuts screen, tapping a shortcut that opens an outside address works once. But after the user opens another shortcut's in-app page (such as "Mi academia") and presses back, the same address opens again by itself. Returning home should never re-open an address the user already opened.

ShortcutsFragment observes viewModel.viewState with viewLifecycleOwner, and each time the view is created it wraps the stored ShortcutStateObserver in a new Observer lambda. Opening another shortcut's page and coming back recreates the fragment's view. LiveData then treats the fresh wrapper as a new observer and replays the last value. That value is probably the state that told the screen to open the outside address, so ShortcutStateObserver acts on it a second time. I could turn the state into a one-shot event, as the sync flow already does with OneShotEvent. The smaller change is to keep one Observer<ShortcutsState> for the fragment's lifetime and observe with the fragment itself. A second observe call with the same owner and the same observer is accepted and does nothing. The existing registration also remembers which version it has already seen, so a value already delivered is not sent again. One edge: if that same instance were ever registered under a different owner, LiveData would throw, so every registration has to use the fragment as owner.

The shortcuts test should pin the real user path. It opens the outside address and waits for the ACTION_VIEW. It then taps "Mi academia" and waits for the webview. Next it presses back and waits for the home tiles to appear again. Finally, over a 3-second window, it asserts that the started intents never contain more than one ACTION_VIEW.